The index passed to the data holder in the wearable data listener is called a "column index", but it is actually the window index that `DataHolder.getByteArray` expects as its third argument. The misleading name makes the row lookup easy to misread and misuse. It should be named for what it is everywhere it is carried, with no change in behaviour.

Right now the listener takes `row.columnIndex` from each `DataEventRow` and builds a fresh `DataHolderRef` with it for each of the keys "schedule", "cafeteria" and "refreshDate". `FieldReader` then passes that value as the last argument to `getByteArray("data", rowIndex, …)`. That argument selects the cursor window, not a column, because the column is already named by "data". So the name says one thing and the value means another. Anyone reading `DataHolderRef` could reasonably try to put a real column index there.

I'll rename the value to `windowIndex` in `DataHolderRef`'s field and constructor, in `FieldReader`'s call, and in the listener's local variable and comment, so the name matches its meaning the whole way through. Renaming only the listener's local would leave the misleading field in place, and a comment alone would not fix it. The listener will read `row.windowIndex`, so `DataEventRow` probably needs the same rename, and I still need to check it. I'm keeping the separate reader per key as it is, since merging them is a different change. A test should confirm that the three strings are still read from the same row and window and saved to SharedPreferences as before.